On the rating page, whenever the first comment scrolls back into view, focus jumps back to it and the user loses their place in the list. The first comment should take focus only when the list first appears, or reappears after a new sort reloads it.

Right now item 0 has a LaunchedEffect(Unit) that calls txnListFocusRequester.requestFocus() whenever index is 0. The lazy grid disposes items that scroll out of view and recomposes them when they come back. So every time the first comment re-enters composition, the effect runs again and steals focus from wherever the D-pad user has moved. Changing the effect's key does not help, because the effect leaves composition with the item. The memory has to live outside the item.

I'll keep a remembered boolean outside the item content, at the start of the non-loading branch. The effect only requests focus while it is false, then sets it. Because that branch is replaced by CategoryListShimmer while loading, the flag resets on a new sort and the reloaded list takes focus once more. A test should check three things: focus lands on item 0 at first show, scrolling away and back leaves focus alone, and re-sorting refocuses item 0. GridPrizeBrackUp has the same problem and gets the same treatment.